When a course app is updated rather than uninstalled, the receiver treats the package-removed broadcast as a real uninstall and drops that course from the stored list of installed courses. After an update, the course should still be recorded as installed.

On the PACKAGE_REMOVED broadcast, the receiver takes the package name from the data URI's scheme-specific part. If the name is non-null, it opens the "langlang_installed_course" SharedPreferences and goes through its entries to clean up the course that belongs to that package. Android also sends PACKAGE_REMOVED as the first step of an in-place upgrade. That broadcast carries EXTRA_REPLACING set to true, and a PACKAGE_ADDED or REPLACED broadcast follows it. The current code ignores that extra, so every update wipes the course record.

The fix is to skip the cleanup when the intent's boolean extra Intent.EXTRA_REPLACING is true, defaulting to false when the extra is absent. I put this in the existing null check so the rest of the branch stays as it is. I could re-add the entry on the later add broadcast, but that would lose whatever values were stored. A test should send PACKAGE_REMOVED with EXTRA_REPLACING true and confirm the entry is kept, then send it without the extra and confirm the entry is removed.